The tag picker sheet's view model still imports AnalyticsTracker, BaseViewModel and AnalyticsEvent from stray top-level packages. Those packages no longer match where the classes live, so the file fails to resolve. It should point at the app's own analytics and base packages, as the other view models do.

Right now this view model pulls AnalyticsTracker from `analytics`, BaseViewModel from `base`, and AnalyticsEvent from an `analyticsevents` package. Those bare top-level packages don't fit the com.evdevio.walnut.app namespace. Other view models across the app are moving to one home for these classes, probably because the shared classes now sit under com.evdevio.walnut.app.analytics and com.evdevio.walnut.app.base. The home screen and main activity view models switch to those same paths, and the category view model switches to the same base path. So the fix here is to repoint the three imports and leave the class body alone. I won't add aliases or typealiases to keep the old packages alive, since that would spread the split further.

The `analyticsevents` name is odd. The other files import AnalyticsEvent from `analytics`, so I'm assuming it's the same class and now lives in the analytics package. I should check that AnalyticsTracker actually exists there too. The real test is a clean compile. A quick grep for any leftover `import analytics.`, `base.`, or `analyticsevents.` imports in the module would help as well.